Several activities hold a value in a local variable that is used exactly once on the next line, such as the server message before toasting it or the picker result before saving it. This adds noise to already long callbacks. Each value should be passed directly, with no change in behaviour.

In WBBJInformateActivity, the JSON callback reads info.getString("message") into `into` only to hand it to ToastTools.showToast. In onActivityResult, the picker's "name" extra goes into `MarsMessage` only to be passed to SaveUser. Neither variable is used again, and the unclear names make the code harder to read. I will pass each expression straight to its call. I am keeping the local `status`, because the isDiqu branches below read it more than once. The same kind of tidy-up is being applied to other activities and helpers.

The order of evaluation stays the same. The message is still read before the toast, so a missing "message" key throws JSONException before anything is shown, as it does now. isDiqu must still be set to true before SaveUser runs, because SaveUser reads it to send only city_id. A check should confirm three things: a non-zero status still shows the server message, the region label only updates on status 0, and the picker's name value reaches SaveUser unchanged.